The home-screen test checks that the VIP banner and the USSD slide open their targets, but it never checks the sponsor row. A tap on a sponsor image could stop opening its link and no test would catch it. The test should confirm that tapping the first sponsor opens its link.

Right now the test waits until `home.vipAdd` has a click listener, then clicks it. It asserts that the next started activity is an ACTION_VIEW intent for the VIP URL, then moves the slider to position 1 and clicks the USSD banner. The sponsor list `rv_spencer` is never used. I'm adding the sponsor check to this test rather than writing a new one, because the fragment is already loaded and the test already reads started activities from the shadow of `main`. I also rename the test so its name says it covers the sponsor.

Once the VIP intent is consumed, I take row 0 of `home.rv_spencer` with the existing `row` helper and click its `img_spencer` view. I assert that the next started activity's data string is the sponsor URL, which is probably what the test backend serves. I check the data string but not the action. This has to happen before the slider step, so that the started intents are read off in order.